The voice recorder tells the task screen that a recording is nearly at its time limit, or has hit it and stopped, using the bare message codes 2 and 3. These can drift out of step with what the screen's handler checks. The recorder should use the codes the screen itself defines, so the "time almost up" tip and the "too long, stopped" handling stay in step.

In TaskVoiceRecorder's timing loop, once (MAX_AUDIO_TIME * 10) - voice_duration drops below 100, the recorder fills a Message for the handler. If the gap is below 1, it calls stopRecoding(), puts the result in arg1 and sets what to 3. Otherwise it puts the seconds left, MAX_AUDIO_TIME - (voice_duration / 10), in arg1 and sets what to 2. These literals only mean something if they match the cases in TaskContentActivity's handler. I will use TaskContentActivity.VOICE_LONG and VOICE_TIP in their place and import the class.

I could add matching constants inside the recorder, but then there would be two sources for the same codes. Pointing at the activity's constants ties the recorder to that class, which is acceptable since the activity is what receives these messages. Before relying on them, I still need to confirm that both constants exist and equal 3 and 2, and that the handler switches on them. Message timing and arg1 contents stay the same. A test should drive voice_duration past both limits and check that the handler gets VOICE_TIP with the seconds left, then VOICE_LONG with the stopRecoding() result.